The success code 100000 is written out as a bare number in every screen that checks a server response, including the school search result handler. That spreads one API convention across many files and makes it easy to mistype or miss if it ever changes. The wanted outcome is one shared, named definition that every check uses, with behaviour unchanged.

In the school search handler, gSelectSchoolSuccess updates the list only when schoolBean is non-null and its code equals the literal 100000. Data and schools must also be non-null. The same literal appears in the meal unit, mine, payment list, child info and edit child screens, most carrying their own comment that 100000 means success. Nothing ties these copies together, so a change to the server's code, or a typo, would break screens one by one with no compiler help. I am pointing every comparison at HttpResponseCode.STATUS_OK in the network package, which holds 100000. I prefer this to routing the check through StatusCodeUtil, which already takes the non-success codes. A plain named constant keeps each if statement readable, and the conditions stay exactly as they are.

The null check on schoolBean, the data and schools checks, and the page handling stay as they are. The existing comments still quote 100000, which stays true as long as the constant keeps that value. I should grep the project for any remaining literal 100000. A small test should pin STATUS_OK at 100000 and confirm that a page-one response with that code still replaces the school rows.